In the test that checks handle constants are strictly increasing by field name, the failure message is built eagerly on every comparison, even when the assertion passes. The message should be built only when an assertion fails, keeping the test lean and its output unchanged.

Right now the loop in HandlesTest sorts the fields by name, then compares each adjacent pair with assertTrue, passing a message string as the second argument. That string concatenates both names and calls getInt(null) twice more, and it is built for every pair whether or not the check fails. So each iteration does redundant reflective reads and throwaway string work.

I want to read each name and int value once, into locals, and pass a Supplier lambda to assertTrue so the message is only built on failure. The locals must be effectively final to be captured, which they are since none of them is ever reassigned. The message text keeps the same shape: before name, its value, "is not below", after name, its value. getInt can still throw IllegalAccessException, but that happens outside the lambda, so the existing method signature should still cover it. A deliberately out-of-order pair should still fail with the same readable message.